The ApiClient methods for sending and checking SMS codes have scattered, inconsistent names (sendAreaCellphoneCode, sendCellphoneCode, changeAreaCellphone, and others). Callers such as the game-bind auth page should use the consolidated names, sendSmsCode and changeCellphone. That keeps the auth fragments consistent and lets the old names go away.

In this fragment, requestSendCode calls apiClient.sendAreaCellphoneCode with the logged-in account, area code, phone and type 12. It does this only when str2 is non-empty and otherwise returns null. requestVerifyCode calls changeAreaCellphone with the same account, the three strings and type 12. The ApiClient surface is being unified, so these become sendSmsCode and changeCellphone. BindAuthFragment already calls changeCellphone for its account2 branch, which suggests changeCellphone is the general entry point. I keep the arguments and the code type 12 exactly as they are. The empty-target guard stays too, so an empty str2 still makes no request.

The same rename has to reach every other caller: BindAuthFragment, BindContactInfoFragment, CancelBindAuthFragment, CancelBindFragment, PasswordSetFragment, VoiceAuthFragment and BindPhoneFragment. I still need to check that sendSmsCode's overloads resolve to the four-argument (account, area, phone, type) form here and not the three-argument form. A test should check that type 12 and the area code still reach the request, and that an empty target still gives null.